The check-in screen can crash in two ways. If the location callback fires with no location result, the error branch still reads error details from that missing result. If starting location runs before the location client has been set up, it also fails. The screen should show a plain "定位有误" message and the usual toast instead of crashing.

In the location listener, the else branch is reached when `loc` is null. Yet it calls `loc.getErrorCode()` and `loc.getErrorInfo()` for both the log line and the address text. That branch can only ever throw a NullPointerException, and the user never sees the message. Since there is no object to read from, I'll log a fixed message saying loc is null and set the address to "定位有误". The existing toast stays. Failures where `loc` is non-null are handled by the earlier branch, so nothing is lost.

`startLocation()` calls `locationClient.setLocationOption(locationOption)` right away. If it runs before `initLocation()` has set up the client, it crashes too. I'll call `initLocation()` lazily when `locationClient` is null, instead of requiring every caller to order things correctly. I still need to check that `initLocation()` also sets `locationOption` and does not register the listener twice. A test should deliver a null location and call `startLocation()` before init, and expect no crash and the fallback text.